The help and search actions in the app bar belong on the options screen, not on the main screen. Right now the main activity shows them. They should appear where the rest of the options live, so the main screen stays focused on its own content.

Today MainActivity inflates the help_search menu in onCreateOptionsMenu. Its onOptionsItemSelected starts HelpActivity when action_help is tapped and shows a SearchDialog when action_search is tapped. I want these entries to belong to OptionsActivity instead. So I'm taking both overrides out of MainActivity, along with the Intent, Menu and MenuItem imports they were the only users of. The interstitial logic (the isLoaded check before show) stays as it is. I still need to check that the menu handling in OptionsActivity exists or gets added, or help and search become unreachable.

The search test in SkinsListTest has to follow the menu. It should start OptionsActivity, click R.id.action_search, type into the search dialog and confirm it opens the results list. It passes a "showAd" extra set to false. That probably keeps an interstitial from getting in the way under Robolectric, so I'll confirm OptionsActivity actually reads that extra. I should also check whether anything else still expects these menu items on MainActivity.